Several classes in the live-lesson code still add explicit casts to values that are already typed, mostly the results of typed weak-reference lookups. Examples are `(Activity) activityRef.get()` and `(CacheHybridWebView) webViewRef.get()`. The casts are noise and hide the real types. The code should drop them and behave exactly as it does now.

In KeyboardHeightHelper, `notifyViewLayout` casts `this.webViewRef.get()` to CacheHybridWebView, and `start` casts `this.activityRef.get()` to Activity. If these references are declared with the matching type parameter, which the same cleanup in the other classes suggests, `get()` already returns that type. The cast then adds nothing at runtime and only clutters the code. I'm removing it and leaving the null checks, the PatchProxy guards and everything after them untouched.

The one thing I have to check is that each field really is a generic WeakReference of the right type, such as `WeakReference<CacheHybridWebView>` and `WeakReference<Activity>`. If a field is raw or more loosely typed, dropping its cast will not compile, and I'd fix the declaration rather than keep the cast. Behaviour doesn't change, so a successful compile plus the existing keyboard-height behaviour is enough to verify it. No new test is needed.